The goods list in NewFirstFragment behaves as if every load is inverted. A successful response is reported to the handler as a failure (message 400), and only a failed call tries to read the goods. Successful loads should fill the list, and failures should take the error path.

Right now the ApiCallback passed to loadGoods has its two bodies on the wrong methods. onSuccess just sends message 400. onFailure casts hashMap.get("data") to a list and posts a non-empty list as message 0. GoodsApi is also still imported from com.app.net.api.goods, while ApiCallback comes from app.api.goods. The client and the callback it takes therefore probably do not belong together, and that needs a look.

I could instead make the API layer invert its dispatch, but then the method names would lie. The same reversal also sits at other call sites, such as FirstFragment and TikTokClassifyFragment, which I am fixing in the same way. So I will point the import at app.api.goods.GoodsApi and swap the bodies. The data cast stays inside its try. A test should pin down three cases: a success with a non-empty "data" list posts message 0, a success with empty or null "data" follows its existing empty-list path, and onFailure sends 400.